A 5Post bag cannot be withdrawn to a distribution center without a car number: the whole withdraw path demands one, even though the car number may genuinely be missing. Withdrawal should work whether or not a car number is supplied. The API implementation also no longer lines up with its internal interface or the current bag request parameters, so the feature module has to build and send the right fields again.

Right now `ReturnToDistributionCenterApiImpl` is public while `ReturnToDistributionCenterApi` is internal. Kotlin will not let a public class expose an internal supertype, so I make the implementation internal, the same as the interface and the fake. `withdrawBag` takes a non-null `carNumber` and passes it into `FivePostRequest.BagWithdraw`. The interface, the repository contract and `WithdrawBagUseCase` now accept `String?`, so the implementation has to accept a nullable value too. I pass it through unchanged and do not swap in a default string, because the use case says it forwards `carNumber` as given. That means the request type probably needs a nullable field as well, and whether null is sent as an absent field or as an explicit null still needs checking against the serializer settings.

The bag request classes probably now name their parameters `id` and `barcode`. So `BagWithdraw`, `BagRemoveParcelCheck` and `BagRemoveParcel` get `id = bagId`, and the two parcel calls get `barcode = parcelBarcode`. `sourceName` and `force` stay as they are. The interface also makes `entryMode` in `addParcelToBag` non-null, so that override needs a look. Tests should check that withdrawing with a null car number reaches the request and that the ids and barcodes land in the right fields.